Each time the video bridge is invoked, it registers its broadcast receiver on the application context again, and the receiver is never unregistered. Registrations pile up across calls and outlive the extension. The receiver should be registered at most once at a time, and released when the extension is finalized, so callbacks stop firing and the receiver stops leaking.

Right now the handler builds an IntentFilter with the video info actions and calls activity.getApplication().registerReceiver(receiver, intentFilter) on every invocation. onFinalized is empty, so nothing ever calls unregisterReceiver. The application context lives for the whole process. So the receiver, and everything it references (callback, activity), stays registered after the extension is gone. Repeated calls stack registrations without ever releasing them. The comment above the registration says this happens on every call, which makes the problem plain.

I'll remember the context the receiver was registered on in a field. A small helper will unregister from that context and clear the field. The handler calls it before registering again, and onFinalized calls it too. Keeping the exact context, instead of reaching for activity.getApplication() again at teardown, matters because activity may be null or reassigned by then. unregisterReceiver throws IllegalArgumentException if the receiver is already gone, so I'll catch that and log it with RVLogger. I'll also update the comment.

A test should invoke the handler twice, then finalize. It should check that after the second call only one registration is live, and that after finalization a broadcast of select_video_info no longer reaches the callback. Finalizing twice must not throw.